The app records buried points (analytics events) into its local database, but nothing ever sends them, so the server gets no events and the stored rows keep piling up. The main process should upload stored buried points to the server on a regular schedule and delete each row once it has been sent.

Today BMApplication's main-process setup builds the Dagger graph, configures storage, starts push via PPPushUtils and sets the log roots, but it never touches BuriedPointManager. The manager creates an Uploader on first use, yet that class is empty and nobody starts it. I'll give Uploader a single-thread scheduled executor that runs BuriedPointUploadTask at the manager's interval, but only while the manager reports itself enabled. The app's settings go into a BuriedPointSupply object: enabled, the task's dao and path, batch size 1, a 60-second upload interval and a 30-second retry interval.

The order at startup matters. setUp has to run before uploader.start(), because start reads uploadIntervalMillis from the manager. Both calls go at the end of onCreate, next to the log roots. That keeps it in the main process only, which probably avoids duplicate uploads from other processes. scheduleWithFixedDelay means a slow upload cannot overlap the next one. For tests, an upload() entry point runs the same task once on the uploader's thread. The test should insert two rows, call upload, then wait until the table is empty. It should then check that the backend received both events, with their data, in insertion order.